The lock object that guards the running `totalCount` in WorkQueueCDBQ is misspelled `tocalCountLock`. The same typo appears in the sibling work-queue implementations. I want the name to read correctly and match the counter it protects, so the code is easier to search and maintain.

In WorkQueueCDBQ, a private `byte[]` field named `tocalCountLock` is used as the monitor for `synchronized` when `totalCount` is incremented after a task is accepted. The field has two uses: its declaration and that one synchronized block. The only problem is the typo. Behaviour is fine, but grepping for the lock that guards `totalCount` misses it, and the name looks like a different variable. Since the field is private, renaming it changes nothing beyond this class. Any other reads of `totalCount` in the file probably deserve a look to see whether they take the same lock, but this rename leaves them as they are.

WorkQueueKestrel and WorkQueueDisruptor have the identical misspelled field, so I'm renaming it there too to keep the implementations consistent. While I'm at it I'm fixing the `threadIdex` local in the Disruptor classes as well. No test can pin down a rename. Compiling is the check, along with confirming that no stale reference to the old name remains anywhere.